The launch-jobs tests drive the app by clicking view IDs directly. That skips what a user actually sees: a button could be hidden or mislabeled and the test would still pass. I want the gender pick and the update-dialog "ignore" taps to go through the visible on-screen text. I also want the new-user reward job checked more fully. A first code login should show the "reward received" message and not the failure one, and closing it should work. Logging in again with the same phone should show "新人奖励领取失败" instead, so the once-per-token rule is pinned down.

Today the first-run gender test calls performClick on R.id.ll_woman. The update test does the same on R.id.update_ignore inside the shown UpdateApkDialog. Both go around whatever label the user reads. The Host helper already offers text lookup and tap, and the dialog ignore path can use them. So I'll find "女生" on the pick screen and "忽略" in the update dialog and tap those. The assertions that follow stay as they are: MainActivity opens, sex stored as "2", and the "1.1.2" preference turned off.

Job 12 currently logs in once, grabs the NewUserAwardDialog through shown(), and checks the "500金币" content and the user_first_login_award_ flag for the token. It never looks at which message the dialog shows. It never dismisses the dialog. It never checks what a returning account sees. The feature is "once per login token", so the second half of that rule has no coverage.

I'll pull the login steps into a private codeLogin(phone, old) helper so I can run them twice with the same phone. The steps are: enter the phone, request the code, tick the agreement, wait a frame because of ButterKnife's one-click-per-frame throttle, then press login. The catch is finding the dialog afterwards. The first award dialog may still be in ShadowDialog's shown list, and shown() would probably just return the first match. So the helper polls ShadowDialog.getShownDialogs() for a NewUserAwardDialog that is not the old instance passed in, waiting up to 10 seconds. It asserts that one appeared and returns it. On the first call I pass null, so any award dialog counts.

In the test, the first dialog keeps the existing content and flag assertions. It must show "新人奖励已到账", and Host.find on its decor view with Host.showing must find no visible "新人奖励领取失败". Then tapping "确定" must leave it not showing. The second login with the same phone must give a new dialog with "新人奖励领取失败" visible and the success text absent, and its "确定" must close it too. Checking for the absence of the opposite message matters. The layout probably holds both texts and toggles their visibility, so checking only for presence could pass even when the wrong branch ran.

One edge case is the phone number. It is made from nanoTime so each run starts as a fresh account, which keeps the first-login branch reliable. I also need Dialog and ShadowDialog imports if they aren't there yet. Everything here lives in the test file, so no app code needs to change.